The unlock dialog and several view models hold their LiveData in a type with unclear names: a0.p.u, read through d() and written through k() or j(). Anyone reading or changing the passcode flow has to guess what these calls do. The dialog's entered code, and the other places that share these holders, should use the standard AndroidX lifecycle types and their named accessors. The passcode behaviour must stay the same: digits are appended up to six characters, delete drops the last one, and verification or LockDialog's setPassCode receives the current value.

Today UnlockDialog exposes getPasswordLiveData() as a0.p.u<String>, taken from a lazy delegate. access$appendDigit reads the current code with d(), falls back to "" when it is null, and writes value + s with k() only while the length is below 6. access$verifyPassword reads the code with d() and hands it to LockDialog.setPassCode when the dialog is a LockDialog. The setup code keeps the holder in a local a0.p.u before it attaches the observer to the view lifecycle owner. The type and method names say nothing about what they do. That is the real problem. Going by how they are used, d() is probably the value getter, k() the posting setter, and j() the direct setter.

I am typing the getter as androidx.lifecycle.MutableLiveData<String> and using getValue() and postValue() here. I could have left a0.p.u in place and only added comments, but that keeps the unclear type in every caller. I am choosing postValue rather than setValue for the places that call k(), because that most likely matches k() one for one and should not change when observers run. I still need to check the lazy delegate behind passwordLiveData$delegate to be sure it actually builds a MutableLiveData; if it doesn't, the cast will fail at runtime. One consideration: postValue delivers its value later, so a getValue() right after it can return the old code. I need to confirm that the existing k() already behaves this way.

This has to change together with the other users. KeypadClickListener's delete branch must change the same way. The view models that share this holder type must also switch to ViewModel and MutableLiveData, and their helper functions that call k() must switch to postValue. AppSettingFragment's cast needs the same update. A test should type digits and check that the code stops at six characters. It should check that delete on an empty code leaves it unchanged, and that verification passes the code that was typed.